The sticker editor dialog still depends on a few in-house helpers: a layout-callback helper, a screen-metrics class, and a utility class with an unclear name used for scaling and saving bitmaps. It also imports async and scheduler types from package paths that the rest of the app no longer uses. Other screens and dialogs now rely on the shared utility library and AndroidX for these jobs. The dialog should do the same, so that it builds against the same packages. What users see must not change: the preview scales the same way, stickers still save as PNG, and the bottom sheet opens at the expected height.

Today the dialog sizes the preview with a call on h_2, a class whose name says nothing about what it does. It calls h_2.c with the source bitmap, 0.5f and scaleFactor. While building the sticker it calls h_2.c again on the resized hole bitmap, then h_2.k to write the overlay as a PNG to the path from FilePaths.createStickerMadeFile. It records baseWidth and baseHeight through LayoutHelper.onLaidOut. It sets the sheet's peek height from ScreenMetrics.getPeekHeight(). AsyncCallback, AsyncTask2 and Schedulers come from app.async and app.schedulers. The neighbouring files I'm touching import these three from async and schedulers, so this file falls out of line with them.

I'll map each helper to the library call the other files already use. Bitmap scaling becomes ImageUtils.scale with the same three arguments and saving becomes ImageUtils.save. Before relying on this, I need to confirm that h_2.c treated its two floats as width and height scale factors in that order, and that h_2.k took bitmap, path and format in the order ImageUtils.save takes them. A swapped order would quietly distort the preview. The save result was ignored before and stays ignored, and any exception still goes to emitter.onError.

For the layout callback I'll use AndroidX's ViewKt.doOnLayout rather than keep a local wrapper. It is a Kotlin extension that takes a Function1 returning Unit, so the Java lambda has to end with return Unit.INSTANCE and needs kotlin.Unit imported. doOnLayout runs the action right away if the view is already laid out and no layout is pending. Otherwise it runs once on the next layout. That matches what the dialog needs, since the dimensions are read only after setContentView. Whether LayoutHelper.onLaidOut behaved the same way still needs a look.

The peek height is the part I'm least sure of. EffectSettingsDialog is switching to ScreenUtils.getScreenHeight(), and I'll follow it so both sheets open alike. I still need to check what getPeekHeight returned. If it was a fraction of the screen rather than the full height, the sheet will now open taller. The call must stay after setContentView, because the root's parent, which BottomSheetBehavior.from reads, only exists then.

A test should check that the preview's baseWidth and baseHeight are non-zero after layout, and that scaling produces a bitmap of about half the source width, with height scaled by scaleFactor. It should also confirm that the saved file decodes as a PNG at the returned path and that the sheet's peek height equals the screen height. A compile check should confirm that every async and schedulers import resolves.